The welcome screen's tests cover the first-launch agreement dialog and the path to the login screen when no session is saved. They do not cover what happens when a user who is already logged in opens the app. On that path the screen asks for runtime permissions, including reading phone state, and then goes on to the main screen. We need tests for both answers to that request: granted and denied. Either way the person has to land on the main screen. A refused permission, or push setup that fails, must not leave them stuck on the welcome screen.

The existing welcome tests launch the activity through a local launch helper and check the agreement dialog and the hand-off to LoginActivity when there is no token. With a saved session, the activity probably requests permissions on start, and what follows depends on the answer. When permissions are granted it probably registers for push, and only after that finishes does it start MainActivity. When they are denied it goes straight on. None of this is tested yet, so a regression where a denial or a failed push registration strands the user would go unnoticed.

I'll add a helper that marks the agreement as accepted, saves a token through SPreferencesUtil, launches, and reads the last requested permissions from the shadow activity. It asserts that READ_PHONE_STATE is among them. Then it fills a result array with the chosen answer and calls onRequestPermissionsResult with the recorded request code. For the granted case I also grant the permissions on the shadow application, because the activity may re-check with checkSelfPermission instead of trusting the result array. In the test environment the push registration should report failure, and that happens asynchronously. So the granted test waits with Backend.await on activity::isFinishing rather than asserting at once. The same Backend helper is used in the new login tests. The denied case should finish synchronously, so I assert isFinishing directly.

Both tests then pin down that the next started activity is MainActivity. I deliberately answer with the request code and permission list the activity itself asked for rather than hardcoding them, so the test survives changes to the permission set as long as phone state stays in it. Backend.await presumably polls with a timeout. If push registration never calls back, the granted test would hang or fail there, and that is the behaviour I want to catch.